In the command dispatcher's big switch, several cases split their "|" argument into a local array whose name does not say what it holds. The names are action, cmd, score, score2, score3, volume and setIndex. The numbered score names are the worst: they read like three versions of one thing, but one case shows the best score and the others show the current score. Readers have to trace each case to learn what its array is. I want every such array named for its command's purpose, with no change in behavior, so the dispatcher is easier to read and maintain.

Right now many command cases follow one pattern. Each calls AppConfig.split(argument, "|"), uses element 0 to look something up, and uses element 1 for a second value. Case 11 looks up a track in TimelineManager and enables it only when element 1 is exactly "true". Cases 21, 22, 23, 26, 27 and 36 look up a ComponentScreen through ScreenManager by element 0, then fetch a component by element 1. That component is a ChoiceItem or a Label. The logic is fine. The trouble is the array names: action, cmd, score, score2, score3, volume, setIndex.

These names mislead in small ways. In case 11 the array named action holds a track name and a flag, not an action. In case 21, cmd is generic, even though the case handles the sound choice. In case 26, setIndex sounds like a number, but the array holds a screen name and a component name. Worst of all, score, score2 and score3 look like a series, yet case 22 writes the localized "bestScore" text plus getTotalBestScore(). Case 27 writes the plain getTotalScore(), and case 36 writes "yourscore" plus getTotalScore(). The numbering hides the one thing that matters: which score each case shows.

I will rename each array for its purpose. Case 11 gets animationArgs, case 21 gets soundArgs, case 22 bestScoreArgs, case 23 volumeArgs, case 26 settingArgs, case 27 currentScoreArgs and case 36 scoreArgs. The Args suffix says these are parsed pieces of the argument string and not domain objects. A helper that splits the argument and resolves the screen and component is another option, since the pattern repeats so often. But the cases differ in how they handle the result. They cast to different component types and use element 1 in different ways. A helper would change structure and need its own review. For now I want a pure rename that cannot change behavior.

Scope is the main risk. The cases look like they share one switch block, and no case has its own braces. So each final local is in scope for the whole switch body, and the new names must not collide with any other local declared in that block. I need to search the rest of the switch for the seven new names before I commit to them. I also need to update every use inside each case, both the [0] and [1] accesses, so no stale reference remains. The compiler would catch a miss, so that part is easy to check. I leave the other locals as they are, such as scr, scr2, scrr, item2 and l3. Those names are also weak, but renaming them widens the change. The existing comments in these cases still hold, for example the one saying any value other than "true" disables the track, so they can stay.

Behavior should not change at all. This includes the cases where the split returns fewer than two elements. Element 1 is still accessed in the same places and under the same null checks as before, so any failure on bad input happens exactly as it did.

Since this is a rename, the tests should pin down behavior that must not change. For each of these commands, a test should dispatch a well-formed "screen|component" argument and check the visible effect. Case 22 should set the best-score label text, case 27 the current score, and case 36 the "yourscore" text. Case 11 should turn a track on for "true" and off for any other value. Case 23 should map choice indices to the volume values its comment states. If such tests already exist, running them unchanged is enough.